The detail adapters do needless work. Their constructors allocate an empty list that is thrown away at once. Their getItemId turns each model's id into a string and parses it back. This is wasteful, misleading to read, and can fail with a NumberFormatException. The ids should be returned directly.

Today the DetailVechileAdapter constructor sets this.itemList to a fresh ArrayList<Vechiles> and then overwrites it with the caller's list two lines later. The first allocation has no effect beyond producing garbage. getItemId wraps itemList.get(position).getId() in String.valueOf and then Long.parseLong. The existing comment points out that this round-trip throws NumberFormatException on a non-numeric id. Since I want to return getId() straight as a long, it is probably already a numeric type, so the string detour adds cost and a failure path for nothing. I'll confirm the return type of Vechiles.getId() before relying on that.

I drop the throwaway list and return the id directly, without adding a cast or a null check. DetailPOIAdapter has the identical constructor and getItemId. DetailNotifAdapter has the same constructor pattern. They get the same treatment so the adapters stay consistent. A test should pin that getItemId returns the model's id unchanged and that the adapter shares the caller's list rather than a copy.